The Myflix screen splits a user's titles into separate bought and rented sections, so an empty account shows "You have no movies." twice and each grid holds only part of the collection. Show one combined list, in the order the titles were had, with one empty message.

Right now `WebService.getMyflix` returns several named lists, one for bought titles and one for rented ones. The Myflix fragment probably draws a section for each list. That is why the test grid holds only "Harbor Lights" and why an empty account shows the no-movies text twice. `PurchaseTest` also expects a new purchase in the list at index 1. I could merge the lists inside the fragment. But other callers, like the purchase test, read `getMyflix` directly. So I'll have the service return a single named list and keep the split out of every caller. The doc comment has to say this too.

Ordering needs care. The list should follow the order the titles were had, not group them by kind. In the test account that means "The Long Night" comes before "Harbor Lights". Signed out or a failed request should still give an empty result. The tests should pin down both titles in one grid in that order, the empty message appearing exactly once, and a fresh purchase at `getMyflix().get(0).getMovie(0)`.